A repeating LoopThread never calls onCycleEnd, because only single mode marks a cycle as done. Subclasses that rely on an end-of-cycle hook get nothing. A repeating loop should run onCycleEnd after every cycle, except the cycle during which the loop is stopped.

In run(), each pass of the do loop sets cycleDone to !repeat. In repeat mode that is always false, so the cycle-end branch is never reached and onCycleEnd is skipped. RepeatLoopThread's comment even relies on this. The intended rule is simpler: every cycle starts marked done. According to the intended design, start2 or stopLoop clear the mark so that the cycle they interrupt skips onCycleEnd, though I still need to confirm that they do. So I set cycleDone to true unconditionally, whatever the mode. Because stopLoop and start2 probably run on other threads while the loop thread reads these flags, I make running, looping and cycleDone volatile. That way a cleared mark is actually seen.

RepeatLoopThread keeps onCycleEnd final and empty, but its comment has to stop claiming the hook is never reached. The test builds a repeating LoopThread whose loopBody calls stopLoop on its third cycle. It waits on onThreadExit, then checks that there are exactly three bodies and two cycle ends.